The month grid of the date picker no longer compiles against the controller it is built on. The controller interface now names its range-mode query isRangeMode and its per-day availability check isDayDisabled. The month view still calls the older names for these questions. The grid needs to use the controller's current vocabulary so the picker builds again and keeps the same behaviour: range highlighting, today styling, disabled day coloring, and ignored taps on disabled days.

MonthLayout asks its controller two questions. The first is whether the picker is choosing a range or a single day. That answer drives isSelectedDay, the range-type styling of each cell, and the text color fallback in the non-selected, non-today branch. The second is whether a given year, month and day is unavailable. That answer gates onDayClicked and picks the disabled text color when styling a cell. Today it calls these as isRangeSelection and isOutOfRange. DatePickerController declares them as isRangeMode and isDayDisabled, so the class cannot compile against it.

The fix is a straight rename at each call site. I am not adding compatibility shims or default methods to the interface. The new names read better: "disabled" covers days a host blocks for any reason, not only days outside the start/end bounds. Keeping aliases would also leave two names for one idea. The logic stays identical. SAME is still checked before START, blank cells with empty text still skip range styling, and a disabled day still keeps its picked state while taking only the disabled color.

I still need to search the rest of the project for callers or implementers of the old names, such as the hosting dialog or fragment, since they must rename too. The comments that talk about "out-of-range days" could stay, but they now mean "disabled". A test should cover three things. A disabled day ignores a tap and gets disabledTextColor. In range mode, start and end are both selected. In single mode, only the start is selected.